The Grow screen tests do not test what a tutor actually goes through. They log in by writing a hand-made login response straight into the data manager, and do not use the shared sign-in the rest of the suite uses. Tapping the "your videos" emblem is only checked by the class name of the next activity. No test covers pulling to refresh after switching to a poster tag whose load failed. The tests should sign in the normal way and check that My Videos opens for the signed-in tutor. They should also confirm that a refresh after a failed tag switch shows the chosen tag's posters.

Right now `login()` in the Grow tests issues a token for user 101 from the backend store. It then parses a JSON string into a `LoginResponse` and hands it to `AppGraph.getInstance().dataManager.saveLogin`. That duplicates knowledge of the login payload shape, including the org id and user type. It can drift from how the app really stores a session. The support package already has a `signIn` extension on the backend rule, which other tests import. So I'll make `login()` delegate to `server.signIn()` and drop the `LoginResponse`, `AppGraph` and hand-written JSON from this test. The analytics assertion still expects `tutor_id=101`, so I need to check that `signIn` signs in the same tutor. It probably does, but I'll confirm rather than assume.

The emblem test only asserts that the next started intent names `MyVideosActivity`. That passes even if the screen would crash or show nothing for the current user. I'd rather build the activity from that intent, set it up, and read the text view that is the first child of its content view. I'll expect "Your videos: Signed in as Asha Tutor (tutor)". That ties the assertion to the signed-in session and not only to navigation. It also shows why the real sign-in matters: a forged login may not carry the user's name. I'll keep the analytics check as it is.

The uncovered path is switching to a poster tag whose pages fail, then pulling to refresh. To make the festivals tag fail, I'll take it out of the `growPosterTags` list in the store, tap chip 1, then put it back and pull. Putting it back appends it to the end instead of index 1. What matters is that the refresh reloads the tag the user picked, not the previously loaded one. The test should pin the resulting titles to exactly "Diwali greetings", "Holi offer", "Eid wishes", so stale or empty results fail it.

If that new test fails, the fix likely belongs in the poster refresh logic, which probably still reloads the last tag that loaded successfully. I'll look at how the view model tracks the selected tag across a failed load. I'll also check that `pull()` and `settle()` wait long enough for the reload to finish.